The Oracle override of setObject names its last two parameters `type` and `columnSize`, and its doc comment says it passes through a type name and size. Those names mislead readers about what the values are. The override should be described as passing through a format and a scale, matching the surrounding naming cleanup.

The override in OracleConnection checks for Oracle's TIMESTAMP WITH TIME ZONE code, -101, and swaps it for Types.TIMESTAMP. It then hands everything to super.setObject unchanged. The last two parameters are currently called `type` and `columnSize`, and the doc comment calls them "type name and size". From what I can tell, callers pass a format string and a scale there, not a type name or column size. I infer that from the Reader passing `scales` arrays around, so it is probably right but worth confirming. Since this is part of a broader naming cleanup, such as batchSize becoming fetchSize and magic numbers becoming ForeignKey constants, I want the names here to say what the values are.

I'll rename the two parameters to `format` and `scale`, update the comment to match, and pass them through to super unchanged. Behavior stays the same. Only the -101 remap touches anything. I still need to check that the parent setObject in SqlConnection or DBConnection uses the same parameter order. Otherwise the new names would just mislead in a different way. A test should pin two things: -101 is bound as TIMESTAMP, and other type codes pass through untouched.